The picture display presenter switches on `bean.getType()` using bare integers 0, 1 and 2. A reader cannot tell which mode each number means, and the code drifts from the bean's own definitions. The cases should read by mode name so the picture logic is self-explanatory.

Today the presenter has two switches on `bean.getType()`. The first switch is at setup. Types 0 and 1 send a REFRESH message to the front of the view's handler queue, carrying the bean's address and "0". Type 2 starts a `ScheduledThreadPoolExecutor` that cycles through the pictures. The comment says other types start neither a read nor a timer. The second switch, in the refresh path, sends types 0, 1 and 2 alike to `setBackgroundImage` using `bean.getPicture(cur)`. I want to replace the literals with named constants on `PictureDisplayBean`: BIT, WORD and AUTO. The bean is the type's owner, so that is where the names belong. Keeping magic numbers with comments would still leave the meaning outside the code. An enum would mean changing the serialized field, which I don't want.

The constants must be compile-time `static final int` with values 0, 1 and 2 exactly, or the cases will not compile or will change behaviour. The default branches stay as they are. The other presenters (bar, line, word and bit button) are getting the same treatment, so the style stays consistent across them. A test should check that each type still takes the same branch: BIT and WORD send the refresh, AUTO schedules the cycle, and an out-of-range type does neither.